Case 3 of NotificationParams builds its disruption list from a DisruptionsPresenter. Disruption notifications should instead come from the segment the user is looking at, taken from the journey-planning segment detail view. That way each alert shows that segment's disruptions with the planning API's identifiers, body text and external link.

Today the third branch casts the value to DisruptionsPresenter and maps model.journey.disruptions into Disruption objects. It uses id, summary, description and route.id. A null routes list becomes an empty list. The value arriving here should now be a SegmentDetailViewHolder whose item is a Mobility, so I'll read segmentModel from it. Its disruptions are JourneyDisruptionModel instances from the journey-planning API, and the fields map as disruptionId, body, externalUrl and route.routeName. startTime, endTime, title and severity keep their names. Probably segmentModel.disruptions isn't typed as that list, so I need an explicit cast. If the item isn't a Mobility, the cast throws, so callers passing index 3 must supply that holder type.

The presenter import goes away and the three new imports come in. Mixing old and new sources isn't worth it. A test should check that a segment whose routes are null still gives an empty route list, and that body and externalUrl fill the last two text fields in order.